Several activities carry comments that only restate standard Android and Java behaviour: that `doInBackground` runs off the main thread and so toasts go through `runOnUiThread`, that `ArrayList`'s constructor argument is just a starting capacity, that `CLEAR_TOP` avoids stacking a second login screen, and that the task returns null. These comments add noise without explaining anything specific to this app. Remove them, and keep any comment that records a real, non-obvious decision.

In this registration activity, four comments explain framework basics rather than anything about this app. One says that `FLAG_ACTIVITY_CLEAR_TOP` clears the activities above an existing `Loginmain_Activity` instead of stacking a new copy. One says the `3` passed to `new ArrayList<NameValuePair>(3)` is only an initial capacity. One says `runOnUiThread` is needed because `doInBackground` runs on a worker thread. The last says `doInBackground` always returns null and `onPostExecute` ignores it. Any Android developer already knows these things. The capacity comment also states a field count that someone has to keep in step with the `add` calls, so it can go stale. I'm deleting only the comments. Every statement stays exactly as it is. I'm not changing the capacity argument, the flags or the return value, because touching them would turn a cleanup into a behaviour change.

The same pattern appears in the login, participate-now and history activities, so I'm cleaning those too. In the history activity's `onPostExecute`, one comment says that an adapter is set even when the fetch failed, which leaves the list empty. That is a real behavioural fact a reader could miss, so I keep that sentence and drop only the UI-thread preamble in front of it. Other activities probably use the same boilerplate comments and are worth a look. No test is needed because nothing executable changes. A clean build is enough to confirm nothing broke.